Parts of the converter screen code are hard to read. A private helper called from the rate mode setup is named as if it builds a rate table, but it actually loads the rate popup and prepares the menu's visible and selected flags. The label font and the worker thread priority are given as bare numbers. Make the intent clear without changing behaviour.

In mode 0 the screen locks cell 1, calls setupRateTable and then loadRates. setupRateTable loads "/menurate.png" as a two-item popup through MenuState.loadPopup and allocates two-element itemVisible and itemSelected arrays. It builds no table, so its name misleads anyone reading the mode switch. I am renaming it to initFlags, which describes the flag setup it does. It is private static, so the only callers are in this class. I still need to check the rest of the file for any other call sites and update them with the declaration.

The other two problems are magic numbers. paintContent asks for Font.getFont(0, 0, 0). In MIDP that is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so I am writing those constants instead. The worker thread is given priority 10, and a comment explains that this is Thread.MAX_PRIORITY. Using the constant directly makes the comment unnecessary. None of this changes behaviour. Any check should confirm that the rate mode still shows its popup, the labels draw in the same font, and the worker starts at maximum priority.